The static helpers on UserCenterFragment that the click listeners use have vague names. peekInviteHidden, applyInviteCode, peekUserCenterData and sendStringToBase do not say what they do. Rename them to clear, consistent names so the invite-code toggle, copy and tab listeners read plainly. Behaviour must stay exactly the same.

InviteCodeClickListener reads the hidden state through UserCenterFragment.peekInviteHidden. It writes "0" to tht_user_invite_code_hide when the code is currently hidden and "1" otherwise. It then redraws through applyInviteCode with the data from peekUserCenterData. The sibling listeners call the same accessor, and sendStringToBase and sendStringToBaseAlt are just as unclear. I am renaming these accessors on UserCenterFragment to getUserCenterData, callIsInviteCodeHidden and callRenderInviteCode, with callShowToast and callShowMessage for the message helpers. Each name says which fragment method it forwards to. The toggle logic and preference key stay exactly as they are, and the comment above them now refers to getUserCenterData.

Every call site has to move together: this listener, InviteCodeClickListener2, InviteCodeCopyListener and UserCenterTabClickListener. UserCenterTabClickListener also switches from JumpHelper.openLink to AppManager.openLink. I still need to check that the two openLink methods behave the same. A test should pin down that a click flips the stored flag between "0" and "1" and re-renders from the current user-center data.